The parameter of QFilterKey.setName is called customType even though it sets the name property, and a Javadoc comment exists only to explain that mismatch. The parameter should carry the name of the property it sets, so that IDE hints and generated docs read correctly.

Right now setName(String customType) is annotated as the writer for the "name" property and passes customType on to setName_native_cref_QString. The only reason the comment above it exists is to tell readers that customType actually becomes the name. The unclear name also appears in the native method's declaration. Renaming the parameter to name in both places removes the confusion, and the comment can go with it. Keeping the odd name and extending the comment would leave IDE parameter hints still reading customType.

Parameter names in Java are not part of a method's signature, and the native method's name setName_native_cref_QString stays the same. So callers, the JNI binding and the property annotations are not affected. QEffect's addTechnique and removeTechnique get the same treatment, with t becoming technique. Nothing changes at runtime, so no test is needed beyond checking that the code compiles and that setName still updates name and emits nameChanged.